In the edit-address screen, the zoom level read from the "cameraPos" intent extra is converted to Float even though getFloatExtra already returns a Float. The compiler or lint flags this as a redundant conversion. Remove the noise without changing the camera behaviour.

There are two places, one for the HMS map (hmsMap) and one for the Google map (mMap), where cameraPosX is computed the same way. If the intent has a "cameraPos" extra, the code calls intent.getFloatExtra("cameraPos", 17.5f) and then .toFloat(). Otherwise it falls back to 17.5f. getFloatExtra already returns Float, so toFloat() does nothing. The only effect is a redundant-call warning and a misleading hint that some conversion happens.

The fix is to drop the .toFloat() in both places and leave the condition, key and default alone. Both branches of the if still give a Float, so the type of cameraPosX and what newLatLngZoom receives stay the same. I considered merging the duplicated expression into a helper. It is tempting, but that is a larger refactor than this cleanup needs. There is no behaviour to test. A build with no new warnings is enough, and maybe a quick manual check that the zoom still comes from the extra or defaults to 17.5f.